The boolean that switches the video screen between a two-column grid and a single list is called `flag`, in both the activity and its adapter. The name says nothing about what it controls, so readers have to trace it to learn that true means grid. It should be renamed so its meaning is plain wherever it is used.

In the activity, the toggle button inverts `flag` and calls `showList`. `showList` picks a `GridLayoutManager` with 2 columns when the value is true and a `LinearLayoutManager` otherwise. It then passes the same value into the `AdapterList` constructor. The adapter keeps it as a field. In `onCreateViewHolder` it uses `!flag` to choose between the list and grid layouts for both ad rows and video rows. The adapter's class comment already has to explain that "flag chooses the grid layouts". That is a sign the name is carrying no meaning.

I'm renaming it to `grid` because true really does mean grid in every place it is used. An inverted name like `list` would flip every condition, which adds risk for no gain. This is purely a rename, with no change in behaviour. The activity field, the toggle handler, `showList`, the adapter field, the constructor parameter, its assignment, both branches in `onCreateViewHolder`, and the two comments all have to change together. Any other use of the adapter field still needs a search. No new test is needed beyond checking that the toggle still switches between the layouts.